The permission check in PermissionUtil calls checkSelfPermission on an unclear helper, u0.r_2, which is hard to read and maintain. The checks for WRITE_EXTERNAL_STORAGE and the generic fallback should use the standard AndroidX compat call, and their results must stay the same.

Today the permission check in PermissionUtil sends two branches through u0.r_2.checkSelfPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. One is WRITE_EXTERNAL_STORAGE, which counts as granted whenever Build.VERSION.SDK_INT > Build.VERSION_CODES.Q and otherwise falls back to the runtime check. The other is the else branch. The name u0.r_2 is unclear and gives a reader no clue what it does. The call signature and the way the result is used match ContextCompat.checkSelfPermission exactly, so I'll import androidx.core.content.ContextCompat and call it in both places. I'm not adding a wrapper of my own because the AndroidX one is the accepted standard.

Both call sites keep the same arguments and the same comparison, and the SDK gate on WRITE_EXTERNAL_STORAGE does not change. USE_FULL_SCREEN_INTENT still goes through NotificationManagerCompat. I still need to check whether u0.r_2 is used anywhere else, and whether it can go once nothing references it. A test should confirm that granted and denied permissions map to true and false in the else branch, and that WRITE_EXTERNAL_STORAGE is reported granted above Q without a runtime check.